The splash screen's version-branch block is cluttered with redundant casts. Each time it hides the slogan and copyright views, it casts the result of findViewById to TextView, even though setVisibility exists on every View. These casts add noise and an extra import. They also raise lint warnings and tie the code to those views being TextViews for no reason. I'd like the splash screen to keep exactly the same behaviour, with the needless casts and the unused import gone. This is part of a wider cleanup of unnecessary casts across the app.

Right now the splash screen's onCreate-style setup has a chain of branches, each comparing two literal strings such as "Android_tbk" against "Android_yx". As the existing comment says, only the "Android_yx" branch can ever run. Every branch calls findViewById for R.id.slogan and R.id.copyright, casts each result to TextView, and sets it to View.INVISIBLE. Some branches first call setBackgroundResource on R.id.splash_bg; that part already has no cast. The TextView casts do nothing useful, because setVisibility is defined on View and findViewById already returns a View. The TextView import exists only for these casts.

I'll drop the casts and call setVisibility straight on the returned View, and then remove the now-unused TextView import. View is still needed for View.INVISIBLE, so that import stays. There is one small side effect. If either id ever points to a non-TextView in the layout, the old code would throw a ClassCastException and the new code would not. That is a loosening, not a new risk. A missing id would still return null and fail in the same way as before. I'm not touching the odd constant-string comparisons here. Changing which branch runs is a behaviour decision, not a cast cleanup, so the branch structure and backgrounds stay exactly as they are.

The same kind of redundant-cast removal is going on elsewhere: a (View) cast in MainFragment, Button casts and a JSONObject cast in SystemInfoActivity. So this file is one piece of a consistent sweep. There's not much to test. A smoke check that the splash screen still shows the txmz background with slogan and copyright hidden is enough, and the build should show no unused-import warning.